The net battle match screen treats VIP players the same as everyone else. A VIP player should see a badge showing their level next to their name, for example "VIP2", and the name should be orange. A player without VIP keeps the plain white name and shows no badge. This makes VIP status visible during online matches.

At present the match screen only fills in the two name slots. Here p1NameText gets "Player Two" and p2NameText gets "Player One", so this player (player1) sits on the 2P side. Nothing on the screen reflects VIP level. I need a badge view for each side, p1Vip and p2Vip. When that side's player has a VIP level, its badge reads "VIP" plus the level and is visible, and the name turns orange (0xFFFF8C00). Otherwise the badge is GONE and the name stays R.color.white. Because the sides are swapped, the VIP data has to follow the player, not the slot, which is an easy place to get it wrong.

Other files probably have to change too: the layout, the match view holder, and wherever the player's VIP level comes from in the test fixtures. I should check how this player's level 2 gets into the match data. The test needs to pin down both cases at once. The VIP side must show "VIP2", be VISIBLE and have the orange name. The non-VIP side must have its badge GONE and a white name, so that a swap between the slots can't slip through.